Two things go wrong in the audio player screen. When a track has neither a title nor a uri, its share text is the bare "listening to" wrapper around nothing, not an empty string, so callers cannot tell there is nothing to share. And a track info dialog restored before the playlist has loaded crashes because the playlist is still null. The share text should be empty in that case, and the dialog should open without metadata.

Today describeTrack always returns getString(R.string.listening_to, description), even when description ends up empty because the item has no title and no uri. Any caller that checks the length of the result sees a non-empty string and never falls back to something better, probably the app name. The fix is to return the empty description unchanged when it has no length and to wrap it only otherwise. I am changing the return value rather than the callers so that every caller gets the same behaviour. The doc comment needs a line saying that with neither title nor uri the result is empty.

The second problem is in the asset info task. It reads playlist.folder and assumes playlist is non-null, and the existing comment even says so. When the dialog is restored it is prepared before the playlist loads, so that read throws. I will treat a null playlist as having no folder. The path then stays the bare uri, and the dialog opens without metadata. A test should cover an item with no title and no uri giving an empty string, and a restored dialog with a null playlist opening without a crash.